Some video list screens have no data source when their view is created, and opening one crashes because the list fragment assumes a source is always there. Such screens should open empty and fill in once a source is given, at the latest on the next refresh. Subclasses should also be able to switch off pull-down refreshing on screens where reloading makes no sense.

Right now onCreateView in VideoListFragment calls dataListHelper.getDataList() straight away. It then builds the EyepetizerAdapter, sets it on recycleView, registers the adapter and the fragment as data load listeners, and syncs when the list is not empty. If dataListHelper is still null at that point, this throws. I plan to move the binding into a private helper that returns early when dataListHelper or recycleView is null. The load-more scroll listener stays in onCreateView, since it does not depend on the data. onRefreshPage already returns when dataList is null, so before that check I make it try binding once more. A screen that gets its helper later then starts working on the next refresh and doesn't need a separate hook. One edge case: bindDataList must only run while dataList is still null, or I would register the listeners twice.

For refresh control, I add an overridable isRefreshEnabled that defaults to true and feeds the base class's isPullToRefreshEnabled. The pull-to-refresh base class probably consults that; I still need to check. Tests should cover creating the view with a null helper without crashing, binding on a later refresh, and a single listener registration after repeated refreshes.